The view-binding class for the change-password screen stores the views it attaches listeners to in fields whose names are bare numbers, such as view2131297026. Anyone reading or debugging the bind and unbind code cannot tell which field holds the new-password field, the confirm-password field or the submit button without looking up resource IDs. The fields should carry names that say which view they hold. The same cleanup is going through the other binding classes, so this one should follow the same naming. Behaviour must stay exactly as it is.

Today the binding class attaches listeners to three views, newpwd_et, confirmpwd_et and submit_btn. It casts each one into its target field (nPwdEt, cPwdEt, submitBtn) and keeps its own reference in a private View field. The two edit texts get focus-change listeners that forward to onNpwdEtFocusChange and onConfirmpwdEtFocusChange. The button gets a DebouncingOnClickListener that calls onChangePwdClick. In unbind, each stored view has its listener set to null and the field cleared, so the views stop referring to the activity. The only problem is the field names. Reading view2131297357.setOnClickListener(null), nothing tells you it is the submit button.

I'll rename the fields after the target field they shadow plus a "View" suffix: nPwdEtView, cPwdEtView and submitBtnView. That matches the other binding classes getting the same treatment, for example phoneEtView, bindBtnView and orderNoticeRlView. I could name them after the resource IDs instead (newpwdEtView and so on). But the target field names are what a reader of the activity already knows, and the sibling classes use that convention, so I'll keep it consistent. I'm not reorganising the class or dropping the stored references. unbind needs the exact view instances to detach listeners from, and the comment there already says why.

These fields are private, so the rename stays inside this class. Each field is used three times: once assigned in the constructor, then dereferenced and nulled in unbind. Every use has to change together, or the file won't compile. A half-done rename can't silently miss one. The listener bodies, the findRequiredView message strings, the debouncing, and the order in which listeners are cleared before super.unbind() all stay as they are. The comments already in the file describe behaviour, not names, so they still read correctly.

There's no logic to test beyond what already exists. A test should check that binding still routes focus changes on both password fields and a click on the submit button to the right activity methods. After unbind, all three views should have no listener left, and a second unbind should probably still fail the way it does now. It's also worth a quick search for any leftover numeric-named view fields in this class.